A text-selection controller misbehaves when no listener is registered. Tapping the text never forwards the tap to clickable spans, so links do nothing without a listener. A failed selection attempt, such as one at an offset past the end of the text, can leave the controller thinking a selection is showing. When the view is re-attached to a window, the popup and view-tree listeners are not set up again. Taps and re-attachment should work whether or not a listener is set.

Right now the click handler only runs the "not selecting" branch when `isHide && listener != null`. With no listener, every tap falls into the else branch, which calls `resetSelectionInfo()` and `hideSelectView()`. Span clicks are never dispatched in that case. I'll make the branch depend on `isHide` alone and null-check the listener only around `onViewAttached(v)`. The else branch then means what its comment says: a tap clears a visible selection, with or without a listener. I'll update the comment to match.

The early return in the selection path, taken when `spannable` is null or `offset >= textView.getText().length()`, exits without resetting state. If `isHide` was false before, taps would keep being read as "clear selection". Setting `isHide = true` before returning keeps the flag honest.

`onViewAttachedToWindow` is empty. I'll have it re-add the pre-draw and scroll-changed listeners and recreate `SelectionPopup` when `operatePopup` is null. Guarding on null avoids registering the listeners twice. I still need to check that detach actually nulls `operatePopup`, or this never runs.

Tests should cover: span clicks working without a listener, a tap clearing a selection without a listener, the out-of-range offset leaving `isHide` true, and detach followed by attach restoring popup behaviour.